In the cached videos list, tapping a cached community post opens it as if it were a regular video, using the video screen with the post's id. This shows the wrong content, or nothing at all, for posts cached from the speed feed. Tapping a cached item should open the screen that matches what was cached: a post opens as a post, and a video opens as a video.

Right now CachedVideosScreen passes `meta.vodId` as an Int to `onOpen`. In RouteScreen the CACHED callback wraps that Int in `vodRoute(it)` and navigates there. So every cached entry goes to the VOD route, even when `CachedVodMeta.kind` is "share", which is a post. The callback's Int signature is the root of the problem. It throws away the kind, so the caller can't tell the two cases apart.

I could add a second callback or pass the whole meta object upward. It is simpler to have the screen choose the route itself, since it already holds `meta`. The screen builds `shareRoute(meta.vodId)` when kind is "share" and `vodRoute(meta.vodId)` otherwise, and `onOpen` becomes `(String) -> Any?`. I make the same signature change on `drawVodScreen`, and RouteScreen then just calls `navController.navigate(it)`. Any kind other than "share" still falls back to the video route, so existing video entries behave as before. I should check that nothing else calls `drawVodScreen` with the old Int callback. A UI test should cache a post from the speed feed and open it from "缓存视频". It should then assert that the post screen appears, for example by the "打赏" text showing up, and not a video page.